ComposeUtils.getLifecycleScope needs a test proving it behaves like androidx's own lifecycleScope. It should hand back the very scope androidx already stored on an activity. When it creates the scope itself, androidx should then return that same instance. That scope's job must be active while the activity lives and cancelled once the activity is destroyed. Without this, leaked or duplicate scopes could go unnoticed.

Today getLifecycleScope reads the lifecycle from the owner and loops. If a scope is already stored for that lifecycle, it returns it. Otherwise it builds a new androidx.lifecycle.z_2 from a context made by combining B8.p_2.c() with Pb.r_2.a.A0(). It then retries publishing while the slot is empty, or reads the winning value on the next pass. I am replacing the pb.h_2.b_2.a_2.c(...) call with a plain plus on the two contexts, so the context is built the normal way. The function returns a type the compiler flags as exposed, so I suppress EXPOSED_FUNCTION_RETURN_TYPE rather than change the public signature.

The test needs to pin both publishing directions with assertSame. For the first Robolectric ComponentActivity, androidx's lifecycleScope is read first and getLifecycleScope must return that same object. For a second activity, getLifecycleScope goes first and androidx must then hand back our instance. Using separate activities keeps the two orders independent. On that second scope I check that coroutineContext.job is active after setup and cancelled after destroy(), because the point of the scope is to end with the lifecycle. The job-helper tests in DrawingTest are being reworked alongside this to run on a real coroutine context.